The mapper that turns a base group fragment into a DalteNix group is reached through an awkward, suffixed name. Every repository calls it that way: scan-book collect, delete and ISBN lookup, reading reports, and cover inference. We want one plainly named mapping entry point used everywhere, so callers stop carrying the "FromBase" wording. Behaviour must stay exactly the same, including null handling.

Right now ScanBookRepo calls DalteNixMapper.toDalteNixGroupFromBase in three places. collectToBookshelf's and cancelCollection's fragment chains are mapped, and the results go straight into EventDispatcher.postResult. Each isbn entry is mapped, and nulls are dropped through ?.let. The existing comments say the result is posted even when err is set, that the group is null whenever any link of the chain is null, and that skipped entries can leave an empty list next to err. The rename must keep all of that. The mapper receives the same nullable fragment and nothing else changes.

I'm moving callers to DalteNixMapper.toDalteNixGroup, the plain name, rather than keeping the suffix or adding a wrapper. A wrapper would leave two ways to map the same thing. The same rename is needed in ReadingReportRepo, in three places, and in UserGenerateDalteNixCoverRepo. ReadingReportRepo also switches its post calls to postResult so the posting helper is named consistently. I still need to check that the mapper really accepts a nullable fragment and returns null for it under the new name, since the scan paths rely on that. I also need to search for any remaining toDalteNixGroupFromBase callers. A test should check that a null collectToBookshelf result still posts a null group, and that null isbn entries are skipped.